In AtItem, both parseKeys and the constructor take a parameter named just "str", which says nothing about what it holds. One is a colon-separated key string and the other is the "@name(key) " rich-text token. Readers must trace callers to tell them apart. Clearer names are wanted, with no change in behaviour.

parseKeys(String str) takes a colon-separated key such as "1:42". It returns early when the value is empty or null, splits on ":", and fills type and the other fields from the parts. The constructor AtItem(String str) takes the whole mention token in the form "@name(key) ". It takes the name from after the "@" up to the first "(", stores the text between that "(" and two characters before the end as mKey, and passes mKey to parseKeys. Since both methods name their input "str", the shape of what each expects lives only in comments. I'll rename the parseKeys parameter to keys and the constructor's to richText. That way each signature tells the reader which format it takes.

This is only a rename inside each method, so the indexOf and substring arithmetic and the isEmpty guard behave exactly as before. Callers pass arguments by position, so nothing outside changes. A test that parses something like "@bob(1:42) " and checks mTargetName, mKey and type would pass unchanged.